Every time the biometric dialog is shown, it creates a new single-thread executor that is never shut down. Its worker thread can linger after authentication starts. When a user opens and closes the dialog repeatedly, these unused threads pile up. Each show's background work should release its thread once that work is done.

Right now show() calls super.show() and then hands a Runnable that calls startAuthentication() to Executors.newSingleThreadExecutor(). The executor reference is thrown away at once. Nothing ever calls shutdown(), so each show leaves a worker behind. I think a non-shut-down single-thread executor keeps its thread alive, because the core thread does not time out. That would explain why repeated shows build up idle threads.

The smallest fix keeps the current design of a fresh executor per show. I hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the submitted task run to the end, so startAuthentication() behaves as before. The thread then exits once the task finishes. I use shutdown() and not shutdownNow(), because shutdownNow() would try to interrupt the task and could cut authentication short.

An alternative is a single shared executor field reused across shows. That would also need cleanup in dismiss and thought about overlapping shows, which is a bigger change. Nothing else in this file needs to change, and I add an import for ExecutorService. A test should check that startAuthentication still runs after show(). It should also check that the executor ends up terminated, so repeated shows do not grow the thread count.